On a user's personal page, the dynamics list behaves badly. Pulling up to load more starts over from page one instead of adding the next page. A deleted post can come back when the list refills. Liking a post updates the activity's copy of the list rather than the rows the fragment shows. Likes and deletions should stick to the post the user tapped.

The fragment keeps its own `list` behind `personDynamicAdapter`. Today the like callback changes the like flag and count through the static `PersonalActivity.personalActivity.list`. That list is not the one the adapter shows, and the static reference may point at a different or stale activity instance. So `notifyDataSetChanged` may redraw nothing new, or the wrong position may be changed. I'll change the fragment's own `list`. The flag and the count will still change together by exactly one, and only when the server accepts the request. Pull-up in the activity currently calls `list.clear()` and resets `page=1`, so "load more" just reloads the first page. I'll drop those two lines so `getDynamicList` appends the next page; how `page` advances still needs a check there.

Once the activity's list accumulates and refills the fragment, deleting only from the fragment's `list` would let the post come back. So on a successful delete I'll also remove it from the activity's list. I'll remove it by object, because its position there may differ. The object has to be taken from `list.get(position)` before `list.remove(position)`. Casting `getActivity()` to `PersonalActivity` assumes that activity is the host. It could be null if the response arrives after the fragment detaches, which still needs a look. A test should pin down three things: liking and unliking change the count by exactly one each, load more appends rows, and a deleted post stays gone after the next pull-up.